The toolbar speaker toggle in the track recorder writes to one general "TTS enabled" setting. Spoken navigation guidance needs its own on/off preference, so that muting it from the toolbar does not switch off other spoken output and each can be controlled separately.

In ToolbarMenuListener the speaker item flips its checked state and swaps the icon between ic_speaker_24dp and ic_speaker_mute_24dp. It then passes the new state to setTtsEnabled on fragment.getTrackingSettings(). When the item becomes checked, it builds the TTS install and engine intents. The problem is that this one flag probably also gates other spoken output. Toggling navigation voice from the toolbar therefore can't be kept apart from the rest. I'll call a navigation-specific setter, setNavigationTtsEnabled, so the toolbar controls only navigation speech.

The listener's icon and intent handling stay as they are; only the preference it writes changes. Other files need work too. The settings class needs the new property, and the code that speaks navigation instructions must read it. The code that sets the menu item's initial checked state probably reads the old flag and needs a look. Any migration of an existing stored value is also worth checking. A test should toggle the item and assert that only the navigation TTS preference changes.